The image helper in com.jalmenia.common.glide calls Glide through unclear short method names and an unclear target type, not the library's documented API. It also lacks entry points that screens expect. CardAnimActivity, ContactHolder and YTCPDialog need to call `ImageLoader.loadImage`, `ImageLoader.loadBitmap`, `ImageLoader.loadCircle` and a `load` overload that takes a placeholder id and an error id. The helper should use the standard Glide request API and accept Glide's standard `Target`. It should offer those entry points with the same placeholder, error, animation and transformation behaviour as the current methods, so image loading keeps working everywhere.

Every method in ImageLoader builds a request through a chain of unclear one-letter calls such as Glide.b(context).a(imageUri).c()…a(imageView). The target methods take an unclear type, j_2. Reading the chains side by side, the meaning is plain. b(context) opens the request and a(imageUri) loads the URI. c() animates, and h() is the non-animated variant. a(int) is the placeholder and b(int) the error drawable. a(float) is a size multiplier, a(transformation) is a bitmap transform, and the final a(...) is into(). Glide.a(context).i() clears the disk cache. The glide module next to this class is being moved to applyOptions, setDiskCache and setMemoryCategory, so this class should match it and use the named Glide 3 API.

The other need comes from the callers. The activity, the contact holder and the dialog are switching from GlideImageLoader to ImageLoader. They call loadImage with and without a Transformation, and loadBitmap with a transformation and a BitmapImageTarget. They also call loadCircle with separate placeholder and error ids, and load with two resource ids. None of these exist here today, so I add them as public overloads.

I keep the existing methods and turn their chains into the named API one-to-one: crossFade(), dontAnimate(), placeholder(), error(), sizeMultiplier(), bitmapTransform() and into(). The new overloads delegate to those methods wherever a matching one exists, rather than adding more hand-copied chains. The code already shows where copying leads: loadIntoTargetAnimated repeats its chain twice, differing only in crossFade() versus dontAnimate(). Only the boolean-animate overload for an ImageView needs its own two branches. The overload without resource ids passes the static placeholderResId and errorResId through to it.

The bitmap paths differ from the drawable ones. loadBitmap and the Target<Bitmap> load overload go through asBitmap(), so a bitmap target receives a Bitmap. Under asBitmap() the transformation is applied with transform() on the bitmap builder rather than bitmapTransform(). loadCircle also needs a Bitmap, because RoundedBitmapDrawableFactory builds a drawable from one and setCircular(true) rounds it. So loadCircle does asBitmap().centerCrop() into a BitmapImageViewTarget whose setResource sets the circular drawable on the view. Its context parameter must be final for the anonymous class to read getResources().

There are some edge cases with overload resolution and shadowing. load(Context, String, Target<Bitmap>) and load(Context, String, ImageView) take different types, so they do not clash. The int overload and the boolean overload are also told apart by type. Several methods have parameters that shadow the static placeholderResId and errorResId. The existing comments already say the passed ids win, and the new overloads keep that. The static placeholder defaults to 0. In loadIntoTarget and loadIntoTargetAnimated I switch j_2 to the raw Target so that any target still works. The disk-cache clearing keeps its structure and swaps only the call to clearDiskCache(). The main-thread branch still runs it on a new Thread, and the other branch still runs it inline.

What else needs a look: whether BitmapImageTarget in CardAnimActivity is a Target<Bitmap>, so that loadBitmap accepts it. I also need to check whether GlideImageLoader is still referenced anywhere before it goes. A test should pin down a few things. Each overload should reach the chain with the right placeholder and error ids, whether passed in or static. animate=true should cross-fade and false should not. The bitmap variants should deliver a Bitmap with the transformation applied. loadCircle should leave a circular RoundedBitmapDrawable on the view.